In the Report window's hover handling, the cursor passed to obvaRen1.setCursor2 is given as bare numbers, 12 and 0. A reader has to know AWT's cursor numbering to see that these mean a hand and the default arrow. The calls should name the standard cursors instead, with no change in behaviour, to match the wider cleanup that is replacing magic numbers across the code.

Right now the mouse-move handler in Report checks the object name under the pointer. If the name is non-empty and the object's "background" attribute is false, it calls obvaRen1.setCursor2(12). Otherwise, and also when there is no name, it calls setCursor2(0). Those integers are AWT cursor types: 12 is java.awt.Cursor.HAND_CURSOR and 0 is DEFAULT_CURSOR. Nothing in the handler makes that clear. The rest of the codebase is moving literals such as scroll-bar modes, device codes, alignments and IO error codes onto named constants.

For this file I use the existing java.awt.Cursor constants and import Cursor. They are the canonical names for these values and have the same ints, so behaviour does not change. This also assumes setCursor2 takes an AWT cursor type, which still deserves a look. No test is needed beyond a check that hovering a non-background object still shows the hand and everything else shows the default arrow.